The account row in the settings screen is hard to read. A local value named `email` actually holds the contact's key fingerprint, and the comments around the button logic also say "email". Anyone reading the code thinks the fingerprint line, the pending-invitation text and the "accepted" buttons depend on an email address, which they don't. The names and comments should say "fingerprint" so the gating conditions can be understood and kept correct. What the screen shows and which buttons appear must not change. A nearby comment in the request section that names the wrong map key should be corrected too.

In the per-account block of `SettingsContent`, I read `account.fingerprint` into a local called `email`. The comment just above it already says this is the contact's key fingerprint, which is null until they accept and is displayed in groups of five. Everything after that uses `email`. It is the value passed to `ShowTitledText` for the fingerprint line. It is checked together with `invitationPending` for the pending text and the pending button. It is checked together with `status.equals("accepted")` for the accepted-state button. The button comment says "accepted" with an email gets 1, 4 and 5, and that action 2 needs "an email". The final button's comment says it has no "email condition". None of this has anything to do with an email address.

The problem is only the name. It makes the conditions look like they test whether a contact has an address, when they really test whether the fingerprint is known yet. That matters most in the null case. When the fingerprint is null, the fingerprint line is skipped, and so are the pending text, the pending button and the accepted-state button. `invitationPending` by itself shows nothing, and the comment says so. With a misleading name, someone could easily "fix" that into a bug.

I'm renaming the local to `fingerprint` and rewriting the two comments to match. I'm not touching `account.fingerprint` or the account type. The field name is already right, and other code probably reads it. I also considered dropping the local and reading `account.fingerprint` at each use. I'd rather keep one read held in a local. The value is checked several times in one composition pass, and a single well-named local keeps those checks consistent. The composer group keys, the `composer.V`/`composer.p` pairing and the branch order stay exactly as they are, so the composition structure does not shift.

Edge cases don't change, because only the identifier changes. A null fingerprint still skips every gated item. A non-null fingerprint with status "invited" still gets the pending text and action 2. Whatever the status and fingerprint, the last button still appears for every account. In the request section, the comment says values are keyed by `field.key`, but the code calls `get(field.label)`. I'm correcting that comment to say `field.label` in the same pass, because it has the same kind of mismatch between comment and code.

Tests should pin down the visible behaviour, not the name. For a null fingerprint, no fingerprint line, no pending text and neither gated button should appear, even when the status is "invited" or "accepted". An "accepted" account with a fingerprint should get the accepted-state button. An "invited" account with a fingerprint should get the pending text and button. Every account should get the final button.